The back button on the depot change explanation screen only responds when the small arrow image itself is tapped. Tapping anywhere in the surrounding header area should close the screen, as it should on the app's other detail screens.

Right now the `onViewClicked` handler in `DepotChangeExplainActivity` is bound through ButterKnife to `R.id.iv_back`, the arrow icon. A tap on any other part of the header's back region does nothing. The same 500 ms debounce gates every click, and the three `iv_content_*` image taps share the handler. The header layout probably wraps the icon in a larger `rl_back` container. Binding to that container gives a much bigger touch target with no change to the layout.

I'm moving both the `@OnClick` entry and the matching `case` in the switch to `R.id.rl_back`. If only one of them changed, the click would either never fire or would fall through the switch. The image cases and the debounce logic stay as they are. I still need to check that this activity's layout actually defines `rl_back`, because `findRequiredView` fails at bind time if the id is missing. A test should tap inside the container but away from the icon and confirm the activity finishes. It should also confirm that an image tap within 500 ms of a back tap is ignored.